The travel tests set a biome by making the whole level that biome, so every position in it reports the same answer. That cannot show whether the travel code reads the biome where the player actually stands. The test world should be plain by default, with the chosen biome only at the player's spot, so the tests check position-aware biome lookups.

Today `player()` in `TravelTest` builds the overworld, and conciencia when asked for or when the player is in it, through `ScoutmodHost.level(server, key, biome)`. The requested biome goes to the level the player is in and "minecraft:plains" goes to the other. Because the biome belongs to the whole level, a lookup at any position gives the same result, so these tests would pass even if the travel code checked the wrong block. I want every level to start as plain "minecraft:plains" and to place the requested biome at one position, `POS`. The player should stand there; `POS` probably needs to match the `m_7678_(3.5, 70, -4.5, ...)` coordinates, and I still need to confirm that.

For this, the test host needs a way to set a biome at a position on its level and a way to turn a biome name into a biome value. I plan to call these `setBiome` and `ScoutmodHost.biome`. I'll fetch levels back through `server.m_129880_(in)` rather than keeping local `ServerLevel` variables, which also drops that import. The conciencia condition stays `withConciencia || in == CONCIENCIA`, so conciencia exists whenever the player is placed there. Tests built on this should confirm that travel picks up the biome at the player's position. A sensible extra check is that a position other than `POS` still reports plains.